The device list test and the camera tests each simulate a pull-to-refresh gesture with their own private helper, and the two helpers drag differently. The device list one sends touches straight to the refresh layout, with hard-coded pixel offsets from the top of the view. Tests should share a single pull gesture that behaves like a real finger in the window, so refresh behaviour is checked the same way everywhere.

Right now DeviceListJobsTest has its own pullDown, which dispatches events directly to main_SwipeRefresh. It puts ACTION_DOWN at y=10 in the view's own coordinates, then sends moves from 40 to 400 in steps of 60, and lifts at 400 after 500 ms. CameraJobsTest has a private pull that does it more realistically. It starts 10 px below the list's top, uses Host.centre for window coordinates, dispatches through getRootView(), moves in 20-pixel steps to 120 and lifts at 150 ms. Bypassing the window means the device list test never goes through the real dispatch path, so it can pass even when the gesture would not reach the layout in the app.

I'll move the camera version into Host as a public static pull and call it from both test classes. Then pullDown goes away, along with the SystemClock and MotionEvent imports it needed here. Both call sites in CameraJobsTest switch to Host.pull. The main doubt is distance: the new drag is 120 px rather than roughly 390. So the "Hall plug" test needs to confirm it still triggers a refresh, and that the bound device row shows with "10.0W" after host.run(1500).